The gallery picker's fragment has leftover clutter that makes it harder to read and maintain. There are redundant casts on view lookups, and a statement in the image-tap handler fetches an adapter item and then ignores it. These should be cleaned up without changing how the picker behaves.

In onCreateView the fragment casts the results of view.findViewById to GridView when it assigns galleryGridView and folderGridView. That cast is redundant if the project compiles against a recent enough SDK, because findViewById is generic there and infers the type. This should probably be confirmed in the build config. In the gallery item click handler, the branch that calls mActivity.addImage(image) also calls mGalleryAdapter.getItem(position) and throws the result away. It has no effect and only suggests an intent that isn't there. The cleanup is to drop the casts and that dead call.

The selection logic, the removeUri path and the notifyDataSetChanged redraw stay exactly as they are. This is a behavior-neutral pass, in step with similar tidying in the adapters and the activity. No new test is needed beyond confirming the project builds and that tapping a cell still toggles its selection and redraws the grid.